When a user taps a cash-in channel they cannot use yet, the click handler should start KYC verification the same way the merchant list screen does. Today it reaches directly into the screen's own check. The handler should also get its toast helpers from the package the other screens now use.

Right now `ChannelClickHandler` calls `fragment.checkKycStatus()` in two places. The first is the early return when `channel.hasAccess` is false, which runs before the type switch, so any channel without access goes to KYC verification. The second is the `else` branch inside the switch. `checkKycStatus` shows a progress dialog and runs the check in `viewModel.viewModelScope`, and that check now goes through `verifyKycStatus` rather than `showKycAlert`. I want the handler to go through one fragment-level entry point, `BriviNorFragment.launchKycVerification(fragment)`, instead of the instance method. That keeps the handler from depending on how the screen runs the check.

Both call sites have to switch together, otherwise the two paths could behave differently. The `ToastUtils` import moves to `toast.ToastUtils`, which is an alias of `app.util2.ToastUtils`, so toast behaviour should not change. A test should check two things: a channel without access starts KYC verification whatever its type, and the inner `else` branch does the same. It should also confirm that the progress dialog appears and the check runs in the view model's scope.